The exercise search adapter no longer fits the rest of exercise selection. It still uses an older row model: it reads titles and ids through getters, reads the superset badge from a field called prefix, and checks for a SuperSetNumber variant. The other selection screens and the diff callback have moved to one shared row type with an exercise and its superset indicator. Search should use that same row type so it builds against the shared model. Its visible behaviour must not change: case-insensitive substring filtering, the superset number shown only for selected rows, and clicks reporting the exercise and its position.

Today ExerciseSearchAdapter imports its row type from models. Both click listeners pass it.exercise.getId() and the position. Binding uses exercise.getTitle(). In the superset row, a number is shown only when prefix is SuperSetIndicator.SuperSetNumber. Filtering calls m_2.R with the lowercased title, the lowercased query (or "" when the query is null), false, 2 and null. What that helper does is unclear from its name. The comment and the arguments point to a plain substring check. The rows I now have to consume are listitems.ExerciseListItem, which holds an exercise and an indicator. The exercise exposes identity and displayName, and the sibling adapter already matches on SuperSetIndicator.Selected. So this adapter has to follow.

I could keep routing the filter through m_2.R, but I gain nothing by depending on an unclear helper for a one-line check. Both sides are already lowercased with Locale.getDefault(), so a case-sensitive contains on the lowercased strings gives the case-insensitive match the comment describes. A null query turns into "", and every string contains "", so an empty search still lists everything. The clicks keep using getOrNull(position), so taps on the add row or on a position left over after the list shrank still do nothing. For the superset row I swap prefix for indicator and SuperSetNumber for Selected. Any other indicator still passes null for the number. The old X8.m_2 import goes away with the old model import.

Other places need the same move: ExerciseSelectAdapter, WorkoutItemDiffCallback (which now compares exercise.identity) and SearchResultFragment. Any remaining users of the old row types still need a look. Tests should cover these cases. Mixed-case queries match mid-title substrings. A null query and an empty query both keep every item. A Selected indicator with number 2 binds "2", and other indicators bind null. A click reports the exercise's identity and position, and a click at an out-of-range position is ignored.